Deleting from the sent messages list goes wrong once the list has changed. After a batch delete, ticking some rows and unticking one can delete the wrong messages or keep the wrong ones. After using a row's own remove button, rows can show the wrong message, and ticks made on other rows can be lost or applied to the wrong message. Users should be able to tick, untick, remove single rows and select all, in any order, and have exactly the messages they chose deleted on the server and disappear from the list. This needs test coverage as well.

The sent list adapter, EndLessAdapterSentMessage, finds each row's message by indexing the static mKeys array into SentMessageFragmentUtility.hashMap_sent_messagelist. A row's own remove button takes its entry out of the hashmap using the view's tag and then calls notifyDataSetChanged. It leaves mKeys alone, so the array still holds the removed key. On the next rebind, positions map to keys that are stale or shifted. Rows can then show the wrong message, and a later tick lands on the wrong bean. The batch delete path in SentMessageFragmentUtility already rebuilds mKeys from the hashmap's key set before notifying. The single-row path should do the same right after the removal, before notifyDataSetChanged.

The second cause is recycling. When getView reuses a row, the checkbox still has the listener from the row's previous binding, and that listener is tied to the previous message's key. Binding then calls setChecked to match isMailCheckedStatus. That fires the old listener, which writes the checked state onto the former message. After a delete, rows shift and many of them are recycled onto new content, which explains why ticks go astray there. I can see two fixes. I could track a "binding in progress" state, or I could detach the listener before setting the state. Clearing it with setOnCheckedChangeListener(null) before setChecked is the standard pattern and needs no extra state. I still need to confirm that the real listener is attached again after the checked state is set. Otherwise ticking would stop working.

The third piece is flag_after_deleting_call. The batch delete success handler sets it to true right before notifyDataSetChanged, so it is true while rows rebind. I need to check exactly how the rows read it. My reading is that it probably makes the rebind treat every row as freshly post-delete and override check state, which would corrupt ticks made after a delete. With mKeys kept correct and the listener detached during binding, the rebind should need no special post-delete handling, so I'll stop setting it there. I'll search for every other reader of the flag, because anything that still expects it to be true after a delete would change behaviour.

A few edge cases matter. Pressing delete with nothing ticked should still show the "select a message first" dialog. Removing one row must not clear another row's tick. The comment near the single-row delete says the selection is cleared first so the task gets exactly that one message, and I want to be sure that clearing doesn't wipe the ticks on other beans. Select-all followed by delete should empty the list and show textView_no_message.

For the test, I'll add a case to MessagesTest. Ana sends five messages split between two friends. The test opens the sent tab and checks the count and the recipient names. It then checks the empty-selection dialog and deletes one ticked row, confirming it is gone from Ana's sentmessage list but still in Beto's inbox. Next it ticks two rows, unticks one and deletes. After that it ticks a row, uses another row's remove button, asserts the tick survives, and deletes the ticked row. Finally it uses select-all. Each delete step checks the server's list and the shown list.

The test needs a few helpers. A row finder locates a row by subject after drawing, so it works on laid-out children. A subjects helper returns a sorted list, because hashmap order is not defined. A deleteTicked helper confirms the dialog and waits for the deletion toast, calling ShadowToast.reset first so an earlier toast cannot satisfy the wait.